The track info dialog shows the wrong data in two fields. The year field holds the track's genre, and the description field holds the audio item's URI. Users should see the real year and the item's own description, so the dialog tells them what it claims to.

Right now, when track info arrives, this callback copies `trackinfo.genre` into `trackInfoYear` and `val$audioItem.uri` into `trackInfoDescription`. The fields are named for year and description, and the labels that `updateTrackInfoLabels` fills probably show them that way. So the mismatch is a plain wrong source assignment. The fix is to read `trackinfo.year` and `val$audioItem.description`. I keep field names and flow as they are rather than renaming the targets to genre/location, because the fields' meaning is right and their sources are wrong. The comment about the no-track-info branch also has to say year instead of genre.

In the null branch, artist, album and year still become empty strings and shoutcast is still cleared. The same pattern is copied across many sibling callbacks and runnables, some of which read `description` or `comment` for the year. All of them need the same fix to stay consistent. A test should check that a non-null TrackInfo puts its year, not its genre, into `trackInfoYear`, and that the description comes from the item's description in both branches.